The transfer-amount screen's binding class no longer matches the view models, included layouts and binding adapters it works with. Several of those were renamed or retyped, and this class still uses the old names and types, so the module does not build. The two included layouts behind the `emptyState` and `countryButton` slots also now have different binding types. The binding should use the current APIs while behaving exactly as before: the same fields shown, the same text set, and the same dirty-flag and field-change handling. The sibling transfer bindings are being brought up to date in the same way.

Right now `TransferAmountBinding2` passes `bindings[15]` to its superclass as an `EmptyStateBinding3` and `bindings[14]` as a `CountryButtonBinding`. In `executeBindings` it reads `getRecipientSummary()` on the country-out model and `getDecimal()` on the `Amount`. It then pushes values into the included bindings through `setContent` and `setCountryOut`. It also calls `RecyclerBindings.setExistingScrollBehavior` on the FAB and `CurrencyBindings.bindCurrencyCode` on the root view. All of these point at names or types that have since moved. The included layouts now bind as `TextInputBinding` at slot 15 and `EmptyStateBinding3` at slot 14, and both expose a single `setModel`. The label getter is now `getLabel()`, the amount getter is `getAmount()`, and the adapters are `FabRecyclerBindings.attachScrollBehavior` and `TextBindings.setSurfaceId`.

The cause is an API rename that stopped partway. The other transfer bindings are being moved to the same names, for example `TransferAmountBinding3` switches `getRecipientSummary` to `getLabel` and its FAB call to `attachScrollBehavior`. That tells me this is the new surface everywhere. I could add old-named aliases on the models and adapters so this class keeps compiling, but that would keep two names for one thing and let the sibling bindings drift apart again. I'd rather point every call site at the current API and keep the behavior the same.

The rule for this edit is to change types and call targets only, not logic. The constructor keeps the same bindings indices and the local field count of 12. The `0x5000L` block still binds the buttons, toolbar, FAB model and confirm dialog together. The null-chained reads stay as they are, so any null along `viewModel.countryOut.label.text` or `viewModel.amountOut.amount.value.amount` still leaves the text null. The `BigDecimal.toString` exponent-form caveat in the comment still applies, because the getter returns the same kind of value. Some local names and comments still say `recipientSummary` and `decimal`. I'll leave them for now, since renaming them doesn't change behavior. It is unclear whether they should follow later.

The field-change path needs the same retyping. Case 11 in `onFieldChange` casts to the `countryButton` type, and `onChangeCountryButton` takes it as a parameter. Both must become `EmptyStateBinding3`, or the cast will fail when that included binding reports a change. The handler should still OR in `0x800L` on `BR._all`, as it does now. The slot-15 include still goes through the `emptyState` field even though it is now a `TextInputBinding`. That field's declared type in `AbstractTransferAmountBinding` has to match, so the base class constructor and fields probably change alongside this and still need a look.

Other things must move with this edit. `TextInputBinding` and `EmptyStateBinding3` need a `setModel` that accepts the values passed here, `viewModelAmountInContent` and `viewModelCountryOut`. `TextBindings.setSurfaceId` needs to accept the root view and the currency code string. I'll check those signatures and update the imports. The `TransferListItemBinding` changes show the country-out model as a `TransferFormState` with `getLabel()`. That fits what this class now expects, but I still need to confirm the declared type of `viewModelCountryOut` here.

For tests, the main check is that the module compiles with the other bindings. Beyond that, a binding test should check that the recipient text comes from the label's text and the amount-out text from the `Amount`'s `BigDecimal`. It should check that both included bindings receive their models when the `0x5000L` bits are dirty, and that the FAB gets its scroll behavior attached on a full bind. It should also check that a `BR._all` change from the country button sets bit `0x800L` and triggers a rebind.